In the standalone video player, the share button on an on-demand video does nothing when tapped. It should open the app's usual share screen with the video's title and link, so viewers can share a video the same way they share any content page.

For on-demand playback, VideoPlayerActivity builds a VodVideoPlayer from a title, url and cover, and wires only the centre start button. The player exposes a share view through getShareView(), but nothing listens on it, so a tap goes nowhere. The app's existing share route, OpenHandler.openShareDialog, only accepts a Content object and derives the link from the content page. The activity has no Content, just plain strings.

Rather than build an Intent for Activity_Share inside the activity and duplicate the extras, I'll pull a string-based openShare(activity, title, des, url) out of OpenHandler and have openShareDialog delegate to it. The extra keys then live in one place. There is no description here, so I pass an empty string, and the url is the video's own address. The test should click R.id.share on the player and assert that the next started activity is Activity_Share with the expected title extra.